The generated protobuf message classes still pass `hasPresence = false` to their primitive field types, which probably no longer matches the pbandk API we build against. These descriptors should build cleanly again. Wire behaviour must not change: tags stay the same, and empty proto3 defaults are still left out. The comments should explain that behaviour without referring to the old flag.

In `CredentialOwnershipVerificationResponse`, the descriptor declares `signature` as field 1 and `nonce` as field 2. Both use `FieldDescriptor.Type.Primitive.Bytes(hasPresence = false)`. The comment above them explains, through that flag, why an empty array is not written. Many sibling messages repeat the same pattern with `String`, `Bytes` and `Int32`, including `ECKeyData`, `ProtocolVersion` and the connection-token and credential requests. The cause is probably a pbandk version whose primitive type constructors no longer take this argument, or whose no-argument form is the proto3 implicit-presence behaviour. I still need to check that the no-argument default really means "no presence". If it does not, dropping the flag would start writing empty arrays.

I prefer the bare constructor over keeping an explicit flag. It matches what the library now expects, and I rewrite the comment in proto3-default terms. The field numbers, names, jsonName values and accessors stay as they are. The same move touches the other messages. Some of them also need `pbandk.JsName` imported or `descriptor` marked `override`. A test should round-trip empty and non-empty `signature`/`nonce`. It should check that empty values emit no bytes for tags 1 and 2, and that a missing field and an empty one decode to the same object.